The carousel and grid models keep their injected dependencies and flags in fields whose names do not match what they hold. In the vertical carousel, for example, an ImageUrlBuilder sits in a field called viewPool, the data-saving flag in padded, the offline-mode flag in loading, and the app settings in listener. Reading the code, or the checks that decide whether another page is fetched, is confusing and makes mistakes easy. Each field should be named for what it holds, consistently across these models and their setters, with no change in behaviour.

Right now CarouselViewVerticalModel declares viewPool as an ImageUrlBuilder, padded as the data-saving flag, spanSize as the cell layout passed to layout(), clickable as the right-to-left flag, loading as the Boolean offline flag, imageLoader as the OfflineContentClient, and listener as the AppSettings. The card builder makes the mismatch plain: setImageUrlBuilder(viewPool), setDataSavingEnabled(padded), setConfigurationRepository(listener). The worst case is fetchPage. It reads "!loading", which sounds like guarding against a request already in flight, but the flag is really offline mode. The comment there repeats the same wrong idea. Nothing is functionally wrong, so this is only a matter of naming.

I'm renaming each field to match the setter that fills it: imageUrlBuilder, dataSavingEnabled, cellLayout, isRtl, offlineMode, offlineClient and configurationRepository. The builder calls then read one-to-one, for example setOfflineClient(offlineClient). I'm keeping relay and pageRepository, since they are not misleading. I'm also not changing any types. offlineMode stays a boxed Boolean, and the fetchPage comment still warns that it is unboxed and must be set. I'm rewording that comment only so it names offline mode instead of loading. The same renames need to go into CarouselModel, and the same new names into GridModel, so the three models agree, along with the doc comments that mention the old names.

These fields are package-visible and assigned by generated subclasses through super.field, as GridCellModel shows. The generated counterpart of this model probably writes super.viewPool and the rest, so it has to be updated in step or it will not compile. Its equals, hashCode and toString probably refer to the same fields and need a look too. A test should confirm that the built card models still get the same image builder, settings, offline client, layout and data-saving value, and that a set offlineMode still skips the page fetch and completes with the current links.